The close icon shown for the non-first source ordinals sits at the top center of the screen's box, where it looks out of place and can cover content. It should sit at the top end corner, the usual spot for a dismiss control.

In ScreenContent, the composable branches on source.ordinal(). Ordinal 0 gets a back button at the start edge. Otherwise, per the comment, ordinals 1 and 2 get a close icon. That icon's modifier is built by clipping emptyModifier to Shapes.CIRCLE and aligning it inside boxScope with Alignments.TOP_CENTER. The alignment argument alone puts the icon in the middle of the top edge, so the fix is to pass TOP_END instead. I also update the comment so it reads "top end" and stays accurate.

I leave everything else alone. That covers the clip shape, the white icon colors from iconButtonColors, and the replaceable-group keys, so the slot table layout and group structure do not change. The action still rebuilds only when the navigator changes or while the slot holds the empty marker. TOP_END follows layout direction, so in RTL the icon lands on the left, which I want. A UI test should check that for ordinals 1 and 2 the close icon's bounds meet the box's top and end edges, and that ordinal 0 still puts its back button at the start.